The full-screen photo fragment for user images refers to its image loader and to its own Fragment lifecycle through short, unclear names (c_2, j, h_2, m, X, c, o). These do not match the AndroidX Fragment and Glide APIs the project builds against, so the fragment is hard to read and cannot be maintained alongside the other fragments. It should use the standard library calls and keep its current behaviour: take a file path argument, show the image with a placeholder and a thumbnail, and allow zooming.

Right now the fragment's factory stores the path in a Bundle under ARG_PARAM1 and hands it over with fragment.m(args). An override c(Bundle) reads it back through o().getString. The view is built in onCreateView, where an h_2 options object gets the placeholder drawable through .a(...). A j<Drawable> builder comes from c_2.a(j()).a("file://" + filePath), then b(0.3f) and a(options).a(iv_image) are called on it, and finally iv_image.setMaxZoom(4.5f). An override named X() only calls super. From how each call is used, these map to setArguments, onCreate with getArguments, RequestOptions.placeholder, Glide.with(getActivity()).load, thumbnail, and apply(...).into.

I am switching to the plain names instead of keeping wrappers. The sibling photo fragment and the gallery folder fragment are being moved to the same Glide and AndroidX imports, and leaving this one on the old names would probably keep an unresolved dependency alive. X() here does nothing beyond its super call. I am naming it onDestroy, and because it only calls super, the choice does not change behaviour. The other fragments also drop their odd imports, so once every file is converted I still need a search for leftover c.d.a references.

A test should confirm three things. A fragment built with newInstance(path) ends up with filePath equal to that path after onCreate. When getArguments() is null the fragment does not crash. onCreateView asks Glide to load "file://" + path with the placeholder applied and leaves maximum zoom at 4.5.